The business details screen is hard to read and maintain. Its calls into the toolbar, action bar and floating action menu use terse, unclear names. The event tracker is fetched through an accessor called clearFacebookSession, which says nothing about what it returns. A couple of its own methods are named for the wrong thing. Other screens such as bite details and home are getting the same readable naming, so this screen should match them, with no change in behaviour. Separately, the map reveal on the cached path needs to run only once, even if it is triggered more than once.

Today the activity gets its tracker from clearFacebookSession() and types it as AnalyticsTracker. It uses that one accessor to report load failures, map taps, bite taps, home taps, retries and the overflow share and claim actions. The name hides what the method returns, and anyone reading showLoadError would think it touches Facebook state. The tracker that the other screens now reach through getEventTracker() is EventTracker in the analytics.events package. So I want this class to import and use that same type and accessor. I still need to check that BaseBellyContentActivity exposes getEventTracker() and that every method called here exists on EventTracker. That class is having some of its own methods renamed at the same time, so I need to confirm that trackBusinessLoadFailed, tapBusinessMap, tapBiteBusiness, tapHomeBusiness, reportBusinessNotFound, tapShareBiteOverflow and tapClaimBiteOverflow all keep their names.

The other noise is the framework calls. a(toolbar) is setSupportActionBar, d() is getSupportActionBar(), and on the action bar a, e and c stand for setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. On the FloatingActionMenu, a(bool) closes it, b() asks whether it is opened, b(bool) hides the menu button and d(bool) shows it. HomeActivity and BiteDetailsActivity are moving to the same readable calls. I'll swap each one for its real name and keep the same arguments, so the animate flags (false in the click handlers, true on back press) stay the same. onBackPressed should still close an open menu and otherwise fall through to super and the transition handling.

Two of the activity's own names are misleading. The method that re-enables the menu and hides the loading button is called hideLoadingButton, but its job in the loyalty flow is to refresh the loyalty action, so I'm renaming it refreshLoyaltyButton. Its callers, probably LoyaltyJoinCallback among them, need the new name too. The CardView2 callback is named onStateChanged, yet all it does is report not-found, show the loading state and fetch the business again. It is a retry. Because it carries @Override, the interface that CardView2 uses has to be renamed to onRetry in the same step, or this won't compile. That change lives outside this file and still needs a look.

The functional addition is startEntryAnimation(View). The cached path reveals the map with UiHelper.revealView(view, 600L, 150L). If that is reached from more than one place, for example after a layout pass and again after a fetch, the reveal would replay. I'll guard it with the entryAnimated flag: return early if it is already set, otherwise set it and reveal. I could instead remove the listener after the first callback, the way the logo pre-draw listener does. But a field-level flag covers every caller no matter how it arrives, and it stays cheap. The flag is probably a field declared elsewhere in the class. If it isn't, it needs declaring, starting false.

Edge cases: the home-tap tracking still falls back to businessId when business is null, and the map click still returns early on a null business. In the animator listener, the menu is still shown only when not destroyed. Setting the title from the intent extra is still conditional on a non-empty name. None of that logic changes.

For tests, I'd pin down four things. Back press with the menu open closes it and does not finish. A retry from the fallback view reports not-found and refetches. A load error reports trackBusinessLoadFailed with the right id. And calling startEntryAnimation twice reveals only once.